Goods cards on the home page show no picture. The server sends relative picture paths, and the image loading passes them on unchanged, so they never resolve. Cards should fetch their pictures from the server and display them, whatever form of path the server sends.

Today ImageLoader's load, loadCorner and loadAllCorner give the raw url string straight to Glide. The server returns relative paths for goods pictures, so Glide gets a path with no host and the ImageView stays empty. A helper already exists: getImageUrl puts the server address in front of relative paths. It returns the input unchanged when the input is empty or already starts with http:// or https://, so full URLs keep working. I could make every caller, such as the goods card adapter, call getImageUrl first. It is simpler and harder to forget if the three load methods do the conversion themselves. I'll update the doc comment so it says the load methods handle relative paths, and check that no caller already prefixes its path.

The test should start MainActivity, reach HomeShopFragment inside HomePageFragment, and take the first row's R.id.image. It then pumps pre-draw so Glide sizes the view, and waits until the drawable is non-null. That proves a relative path from the stubbed server really loads.